In the live room's online-user list, avatar frames often show up on the wrong users when the list scrolls, because rows are reused and an old frame stays in place. A frame that finishes loading late can also land on a row that now shows someone else. A malformed frame address can cause trouble too, and tapping the follow button while a row is being removed can report an invalid position. Each row should show only its own user's frame, or none.

Right now the ViewHolder binds the avatar frame by creating a new SVGAParser and calling decodeFromURL with URL(url). When onComplete fires it sets the drawable on mSvgaImage. Nothing clears mSvgaImage first, so a recycled holder keeps the previous user's frame. A user with no frame therefore inherits one, and a failed decode leaves the stale frame in place. Decoding is asynchronous, so a callback that arrives after the holder has been rebound to another user still writes into it. Also, URL(url) throws on a malformed string. The ivFocus click forwards adapterPosition unchecked, and that can be NO_POSITION while a row is being removed.

My plan is to clear the image at the start of bind and to record the url this holder now expects in a field. onComplete returns early if that field no longer matches the url it decoded. I considered cancelling the decode, but the parser usage here offers no handle for that, so a staleness check is the simpler route. I validate the string by constructing a URL inside runCatching before decoding. The click handler skips NO_POSITION. A test should rebind a holder from a user with a frame to one without, and check that the view ends up empty even after the first decode completes late.